Several test classes that extend the shared AppTest base each keep their own private copies of the same helpers. MemberTest, OrdersTest and HomeTest each carry one or more of these copies: making a fresh logged-in company, generating a mobile number, reading the class of the last started activity, unwrapping a list's adapter past its header/footer wrapper, and finding the checked banner dot. The copies have already drifted apart. Each test class should use one shared version from the base class instead, so a fix made there reaches every test.

In MemberTest, a private newMember creates a State.Company with a random UUID id, a mobile from newMobile, a name of "测试物流" plus the mobile, and the MD5 of "123456" as its password. It adds the company to State.companies and saves a Member built from JSON through Constants.saveMember. A private started reads shadowOf(a).getNextStartedActivity() and dereferences it directly. OrdersTest has its own member() with a fixed mobile, no password, and a CompanyId in the JSON that MemberTest's version leaves out. HomeTest has a started that returns null when nothing was started, and a checked dot finder that compares drawable constant states. These copies differ in small ways, which is the real problem.

I'm moving one version of each helper into AppTest. newMember will keep MemberTest's password and mobile scheme and log in through a new logIn(State.Company), so the stored member also gets CompanyId the way logIn() already builds it. started will be the null-tolerant form. The dot finder becomes checkedDot, which compares getCreatedFromResId against R.drawable.main_checked instead of constant states. With the helpers gone, MemberTest no longer needs the Member, MainActivity, Gson and RuntimeEnvironment imports, so I'll drop those. I'll leave its Activity import alone because cell and other code may still need it.

One edge case is that OrdersTest companies now get a generated mobile and a password, where before they had a fixed mobile and none. This probably doesn't matter for order lists, but it's worth checking. There is also a behavior change: MemberTest's started calls used to throw a NullPointerException when no activity had started, and now they will get null. Callers comparing with assertEquals should still fail clearly. The existing MemberTest, OrdersTest and HomeTest cases should all still pass unchanged.